The boolean parameter of NetworkClient.createOkHttpClient is named `z`, so callers and readers must dig into the body or the doc comment to learn what it controls. It should have a name that states its meaning: whether to build a client from the supplied key store. Behaviour must not change.

Right now createOkHttpClient(boolean z, KeyStore keyStore2) returns the shared "OK_MGR_DEFAULT" client unless z is true and keyStore2 is non-null. In that case it derives a builder from that default. The doc comment describes the derived client as trusting through DomainTrustManager and not retrying failed connections. The comment has to say "with z true", which shows the name carries no meaning. This matches the cleanup going on around it, where ProgressRequestBody, RequestBuilder and BodyRequest are having single-letter and numbered parameters renamed to descriptive ones.

I'll rename z to useKeyStore and update both the condition and the doc comment to match. Java parameter names are not part of call sites, so callers need no edits. I'll leave keyStore2 alone for now to keep this scoped. The logic stays identical, including the null-keystore fallback and the exception-to-null path. That means existing tests, if any cover this method, should pass unchanged. A test should pin down that passing false, or passing a null key store, returns the shared default.